Several pieces of data the app now fetches from the back-end gateway are not kept on the device. These are the downloaded translations, the legal contracts, the CMS content for the Excellium screen and the eco-driving set-up state. Fixed fuel prices are stored raw, without the fuel's name, pictogram or which fuel is the country default, so screens cannot show a complete price or find the default one. Everything should be persisted locally so it survives restarts and can be read back without another network call. The app also needs to check whether an installation UUID exists and to read back the stored user internal id.

Today the persistence helper writes subsidiaries to their own book and keeps fuel prices under a key in the default book. Reading them back gives an empty list when nothing was written. It stores the user internal id but has no way to read it back. It has a getter that returns the installation UUID or null, but no plain existence check. There are keys for tutorials and displayed tutorials. Nothing covers translations, contracts, CMS content or the eco-driving flags. The gateway interface is gaining endpoints for translations, contracts, auth settings, station fuel prices and more, and those results need somewhere to live.

Fuel prices are the most involved part. The fixed price list from the gateway only carries a fuel code. The name and pictogram come from the separate fuels info list, and the default fuel code comes from the fuel prices configuration. I want the merge done once, at store time, so readers get self-contained `FuelPrice` objects. For each price I look up the matching `FuelInfo` by exact code and copy its name and pictogram. I set the default flag when the code equals the configured default code. A null price list stores an empty list. It does not skip the write, so stale prices from an earlier country get replaced. Because of that, the "has prices" check tests for emptiness rather than key presence. On top of this I add lookups for the default price and for a price by code, and both return null when nothing matches.

Contracts behave differently. Their existence check uses key presence, so an empty stored list still counts as "stored". That fits a "fetched at least once" meaning, and there is an explicit delete to force a refetch. I write a fresh `ArrayList` copy rather than the list handed in. The incoming list probably comes from Retrofit/Gson or Kotlin code as an implementation type that Paper's serializer may not restore cleanly. Translations come back from the gateway as a `JsonElement`. I store them as a JSON string, which keeps the persisted form independent of Gson types, and the caller does the conversion. The CMS content key string must match whatever already reads that content elsewhere, so I keep it exactly as it is. That reader still needs a check.

For eco-driving, two boolean flags default to false when absent. The initialised flag has only a setter to true. To reset, I delete both keys instead of writing false, so the module looks untouched and gets initialised again on next use.

Other parts have to move with this. The network manager gains suspend fetchers wrapping each new gateway call. The gateway service interface is no longer internal so other modules can call it. The user information call now returns a nullable resource and names its header parameter `authorization`. The code that fetches translations, contracts and fuel data must then call these store methods. I still need to check whether `deleteAll` already clears the new keys.

Tests should pin down several things. Storing prices copies the name and pictogram from the matching fuel. Only the price whose code equals the default code is flagged, and the default lookup returns it. A null price list leaves an empty list and makes "has prices" false. The lookup by code returns null for an unknown code. Contracts report as present after an empty list is stored and as absent after deletion. After the eco-driving reset, both flags read false again.